The save screen's tests miss several cases that users hit. When the chosen resolution gives an odd side (604 wide means 453 tall), the MP4 must still encode, at 604x454. The video viewer should open only after the file is written. After a GIF save, the viewer must sit on top of CreationZoom. A failed GIF save must report its error once, close the progress dialog and make the screen touchable again, without opening a viewer. If the screen is recreated during a GIF save, the new screen must take over the running save. Tests should lock all of this in.

The tests build a project with `storeProject`, which always stores a resolution of 600. Against a 64x48 picture that gives 600x450, and both sides are even, so the odd-height path in video encoding is never tested. I am adding a resolution parameter. The video test will use 604, which makes the height 453. The assertions then expect 604x454 in the track metadata and in every decoded frame's cropped size. Rounding the odd side up to even is what an H.264 encoder needs. The frame count stays at 60 for 2 seconds.

The video test currently waits for `Helper.FinalImagePath` and checks the started viewer only after decoding the file. That ordering cannot catch a viewer that opens before the video is finished. I am changing the wait so it ends on whichever comes first: the path is set or an activity is started. Right after that the test asserts the path is non-null and that the started intent is `ViewVideoActivity` carrying that same `video_path`. If the viewer opened early, the path would still be null and the test would fail. The back-press toast check and the close button check stay as they are.

In the GIF test, `getNextStartedActivity` returns the most recently started activity first. The test used to expect CreationZoom and then the viewer. The wanted order is the viewer on top of CreationZoom, so CreationZoom has to be started first and the viewer last. The assertions swap to match, and the path is taken from the viewer intent.

For the failure case I need the write to fail without changing production code. `Utils.getPublicAlbumStorageDirGif()` gives the GIF folder. Deleting it and creating a plain file with the same name should make the write fail. I assert that the delete and create both succeed so the setup cannot fail silently. After clicking the GIF button, the test waits for the `gifSaver` AsyncTask to reach FINISHED. It then checks four things. `isSaveProcessRunning()` is false. The latest dialog is no longer showing. `FLAG_NOT_TOUCHABLE` is cleared from the window attributes. No activity was started. "Reported once" is measured by the toast count: the path toast, the error message, and "Gif not Save", exactly three in total, with "Gif not Save" last. If the error were reported twice, the count would be higher.

For recreation, `start` has to return the `ActivityController` rather than the activity so a test can call `recreate()`. The existing tests then call `.get()`. The recreation test clicks GIF, keeps the saver, recreates, and asserts the new activity holds the same `GIFSaver` instance and that a dialog is showing again. It then waits for the saver to finish so the background work does not spill into other tests. The screen probably carries the saver across as a non-configuration instance, which still needs checking. The test only fixes the observable result: the same instance and a visible dialog.

A few edge points. The failure test changes the shared GIF directory. Robolectric probably gives each test its own sandbox, but that is worth confirming so later GIF tests are not affected. `ShadowDialog.getLatestDialog()` assumes the progress dialog is the most recent one shown. The new imports are `assertSame`, `AsyncTask`, `WindowManager`, `Utils`, `ActivityController` and `ShadowDialog`.